Null-safe equality checks are spread across several helpers with different, sometimes unclear names: lang.Equality, runtimeinternal.Equality and rz.k. In StorageCheckStrategy the mounted-state check uses one of these. The codebase should use the single standard Kotlin runtime helper everywhere, so the checks read consistently and the redundant wrappers can be retired.

Right now StorageCheckStrategy compares Environment.getExternalStorageState() with "mounted" through lang.Equality.areEqual before it builds a StatFs on the external storage directory. The other classes being changed do the same comparison through runtimeinternal.Equality or the unclearly named rz.k.a. Each of these is probably just a null-safe equals. Moving all of them to kotlin.jvm.internal.Intrinsics.areEqual gives one recognised helper and should not change behaviour. It is still worth confirming that lang.Equality.areEqual does nothing more, such as special float handling. I could call Objects.equals or a plain String.equals here instead, but matching what the sibling classes use keeps things uniform.

For this file the fix is only the import and the single call site. Once every caller has moved over, the old helper classes can be removed, though I still need to search for any other users first. A test should check that the StatFs branch runs when the state is "mounted" and is skipped for any other state, including null.